The sound player can only play sounds by numeric sound id, so callers must keep track of ids themselves. They should be able to play a sound by the key it was loaded under, with a volume, and a key that was never loaded should play nothing.

Today `playSound` takes a numeric sound id and a volume. It enqueues the returned stream id in `streams` and calls `limitStreams(10)`, which stops and unlinks the oldest streams while more than the limit remain. `soundIds` already maps keys to sound ids. I want a keyed entry point that looks the key up and hands the id to the existing `playSound`, rather than copying its queueing and limiting. That way the stream cap still applies to keyed playback. For a missing key I use `getOrDefault(key, -1)` instead of throwing or returning early. I still need to confirm that `playSound` and the underlying `soundPool` really treat -1 as "play nothing". An unknown id probably just fails to start a stream.

Separately, `limitStreams` reads `streams.head.owner` to get the stream id to stop. The node's payload field is probably named `value`, so that read has to use it. A test should check three things: a loaded key plays its sound, an unknown key plays nothing, and the streams beyond the cap are stopped oldest first.